The model field injectors, SettingModel's among them, implement an unclear interface `f.g_2` through a method named `a`. They should implement Dagger's own members-injector contract so that Dagger-generated components and callers can use them directly and their purpose reads plainly.

SettingModelMembersInjector holds providers for Gson and Application. Its `create` factory returns a `g_2<SettingModel>`. Its overriding `a(SettingModel)` pulls each provider once per call and overwrites the fields through the static `injectMGson` and `injectMApplication` setters. The contract it fulfils is the opaque `f.g_2` with a one-letter method. That shape is plainly Dagger's `MembersInjector` with its `injectMembers` method, so anything typed against Dagger's interface cannot accept these classes. I could leave `g_2` as is and write an adapter, but that keeps the unclear type alive. The cleaner fix is to implement `dagger.MembersInjector` directly and rename `a` to `injectMembers`.

The same swap applies to the sibling injectors: About, FastLogin, MySubscription, Notice, IdentifyPwd, Swift and Ehc. Any caller still invoking `.a(...)` or holding a `g_2` reference probably needs updating too. `g_2` itself may then be removable, which still needs a look. The injection body stays as it is. A test should check that `create(...).injectMembers(instance)` sets both fields from fresh provider values.